Generated binding classes such as LearningVideoItemBinding get their default binding component from a project-local DefaultComponentProvider class in package unnamed. Data binding already offers a standard way to obtain the default component. The bindings should use that instead of a separate local provider, so the classes depend only on the library and stay consistent.

Today the no-component overloads of LearningVideoItemBinding call DefaultComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the overload that takes a component. The class's own comment says the default comes from DefaultComponentProvider, and the same pattern appears in many sibling bindings. ItemListGraphicBinding even uses the fully qualified unnamed.DefaultComponentProvider. I want every binding to take its default from androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own source, so the local helper can eventually be dropped.

In this file I import DataBindingUtil and switch the three delegating calls. I leave the deprecated overloads and the component-taking paths untouched. The sibling bindings need the same swap. The one that is fully qualified can stay qualified rather than gaining an import. The comment here still names DefaultComponentProvider, so it probably needs updating too. Before deleting DefaultComponentProvider, I still need to check whether anything else references it, and whether it sets a component on DataBindingUtil that callers now depend on. A test should check that bind and inflate without a component pass along the same component that DataBindingUtil.getDefaultComponent() returns.